Several parameter, local variable and method names across the codebase are misspelled or misleading. The schedule manager's addJob and modifyJob take a cron argument spelled "cronExpressiaon", in both the signatures and the Javadoc. Elsewhere a size parameter is read into a variable called start, an upload field name is spelled "filedName", a privileges list is called childMenus, and the schedule list handler is named code. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ScheduleManager, addJob and modifyJob each take a String named cronExpressiaon and pass it straight to CronScheduleBuilder.cronSchedule. The @param tags in their Javadoc use the same misspelling. The fix is a plain rename to cronExpression in the signature, the Javadoc and the single use in each method body. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. I will still search for reflective or named uses, such as Spring expressions, though I probably won't find any.

I am treating this as a naming-only pass, so the behaviour the comments describe stays as it is. addJob still builds the job and trigger from the class name and group, and rethrows failures unchecked. modifyJob still casts the result of getTrigger, even though that result can be null. Fixing that is a separate concern, and mixing it into a rename would hide it.

The same sweep covers the sibling files:
- `size` in `getListSize`, keeping the fallback to 20.
- `fieldName` in `Uploader.doExec`.
- `privileges` in both the `CmsService` interface and `CmsServiceImpl`, so the two declarations match.
- Renaming the controller's `code()` to `list()`, which also lets me drop the comment that only existed to explain the odd name.

The `@RequestMapping("list")` path stays the same, so URLs don't change. I need to check that nothing refers to the controller method by name, for example the `@Auth` menu registration. No new tests are needed; the existing ones should still compile and pass. A quick check that scheduling with a valid and an invalid cron expression still behaves as before would confirm nothing moved.